The trip screen has several faults that hit drivers in the field. It crashes when a tap, route update or trip end arrives before the first sync or without customer or meter data. After a failed route request or fare recalculation it stays stuck, with routes never reloading or loading dots never closing. In route-fare mode, confirming the km figure stores it as both money and distance. After a rotation, loading dialogs attach to the old screen. The marker and camera turn the long way across north. The card's text-size menu does nothing. Each of these should behave sensibly instead.

Many paths in Book assume data is always there. `llActionCall`, `btnNavigationDiemDon` and `btnNavigationDiemDen` call `getApp().getRootTaxiModel()` without checking for null, and the destination case checks `getLocationDiemDen()` twice instead of checking the model. The end-trip path reads `getThongTinDongHo()` without a check. The route dialog calls `thongTinKhachHang.getId()` unguarded. `updateDetailTuyen` only returns early when info is non-null and has no tariff, so null info falls through. I'll make each of these skip quietly. At trip end, when there is no meter data, `moneyFinal` and `distanceFinal` simply keep their old values.

The confirm dialog is wrong in route-fare mode. There, `txtMoney` holds the km figure, yet both confirm paths pass the parsed number to `saveHashMapMoneyWithIdCuoc` and to `saveHashMapDistanceWithIdCuoc`. I'll branch on `isTuyen`, captured as a final for the listener. In route mode the figure times 1000 becomes `distanceFinal` and the meter's money stays. Otherwise the figure is `moneyFinal` and the distance is the meter's. Both maps are then saved from those finals. The discount fee is also forced to 0 when there is no customer. A walk-in trip should still be rated on the meter's money, so `fee` always takes it.

Several things get stuck. `isDirectionFinding` is only cleared in `handleGetDirectionsResult`, and `getDistanceAndDuration` now hands the callback null when no route comes back. I'll clear the flag on that null, and also in the catch that swallows an empty point list, so one refused request doesn't block every later one. `loadingTinhLai` is left showing when the distance model is null and on the "no price on the switchboard" branch, so both paths dismiss it. The online-payment reply is parsed with Gson with no guard. A body that fails to parse or parses to null should be reported as "Giao dịch không thành công" instead of throwing.

Then lifecycle. The fragment is retained, so `dialogLoading` survives a rotation still bound to the old activity. Resetting it to null where the view is built makes the next use create one on the new screen. `mMapView.onDestroy()` currently runs in `onDestroy`. Each new view has its own map view, so the call belongs in `onDestroyView` to end each one with its view.

In the animations, `t` can exceed 1 after 1500 ms, so I'll clamp it with `Math.min`. Both rotation blends interpolate angles linearly, so 350 to 10 sweeps through 180. I'll interpolate along the signed shortest difference, wrapped into the range -180 to 180 with `((d % 360 + 540) % 360 - 180)`, which copes with Java's negative remainder. `getSubFee` treats any non-empty text as a number, so a lone "." throws in `Double.valueOf`. Requiring at least one digit fixes that. The popup menu passes its own item ids, which the size sheet ignores. Both pickup and destination share one size, so both should open it with `action_chage_size`.

Tests should pin down several things. With the meter lost, ending the trip opens no confirm. A KDV end with no route driven shows the retry message, the loading dots close and no end screen opens. After one refused route, the next reload still draws. After a rotation, the loading dialog's context is the new activity. The car marker and camera cross north the short way. And in route mode, the confirmed km becomes the distance while the money stays the meter's.